The options menu is out of step with the other menus. It checks the platform through a canvas field that no longer matches the rest of the code. It adds its title bar (a MenuPanel or a BottomBar titled "ID_OPTIONS") as if it were a list entry. It passes the soft-key images through the text-label setter. Other screens such as the pause menu, the reset confirmation and the player-name screen attach the header properly and set images and labels separately. The options menu should work the same way, both when first built and after a language switch, so its header, soft keys and platform-specific entries behave consistently.

Today OptionsMenu branches in several places on `Application_kart.canvas.platformType == 3`. These are the constructor, the language-reload path, `rebuildMenu` (where it adds the "OPTIONS_RESETAPP_DATA" entry), `onSelect2` (where it shifts index 2 to 3 when the reset entry is absent), `onSelect` and `onDeactivate`. In the constructor and the reload path it attaches the header with `addItem`. It then calls `setLabels` twice, first with `Images.okButton` and `Images.backBar`, then with the soft-key strings. So the images go through a method whose job is the label text.

The same pattern is being fixed across the other screens. PauseMenu, PlayerNameScreen and ResetConfirmMenu now use `setListener(new BottomBar(...))` for the header and `setImages(...)` for the soft-key graphics. The newer MainMenuScreen and HelpMenuScreen are built that way from the start, and CompetitionResultsMenu already called `setImages`. None of these screens branch on a canvas value at all. OptionsMenu is one of the last to still use the old field name and the old calls, so it needs to match.

I keep the logic exactly as it is and only swap the calls. The platform test becomes `canvas.state` with the same `== 3` and `!= 3` comparisons in every spot. The header goes through `setListener`, with MenuPanel on that platform and BottomBar otherwise. The image call becomes `setImages`. The constructor still passes null for the back image on platform 3, and the string `setLabels` calls stay untouched. I considered leaving `addItem` and only fixing the field name. That would keep the header registered as a list item, which is unlike every sibling screen.

The edge cases are the ones already tied to the platform check. If the reset entry is not listed, index 2 must still map to 3, or the later options would be off by one. On platform 3, back must not jump to PauseMenu. `onSelect` must still open HelpMenu for index 5 and handle index 2. Every one of these reads the same flag, so I rename all of them together, and a stray reference to the old field would probably also fail to compile. The language-change branch rebuilds the header and soft keys after reloading the texts, so it needs the same swap, or the header would go back to being a list item after a language change.

A test should build the menu in both platform states. When the state is 3, it should see a MenuPanel header, the reset entry present, and back not leading to PauseMenu. Otherwise it should see a BottomBar titled with "ID_OPTIONS", index 2 mapped to 3, and back opening PauseMenu. It should also check that the soft-key images and the "SOFT_BUTTON_SELECT" label are set, including after switching language.